The wallet screen in the person center is implemented by a class called SdkExtras, a name that says nothing about what it does. Anyone reading the person center, the wallet callbacks or the recharge activities has to dig in to learn that it is the wallet view. Give it a name that reflects its wallet role, with behaviour unchanged everywhere.

Right now PersonTabListener.onFourthItemClick lazily builds a SdkExtras from the pay manager's account, order, channel, game and app-key values plus the activity's handler and orientation. It then passes the instance to showPage under SdkExtras.class.getName(). PersonActivity holds the field and compares currentPage against that same name. I want the type to read as what it is: a ScrollView showing balance and recharge. So I'm renaming the class itself, not wrapping it or adding an alias, because a second name would leave the confusion in place.

The catch is that the class name doubles as a string key. It is the page identifier for showPage and currentPage. It is also an intent extra key, written by WalletRechargeView and RechargeSelectActivity and read by RechargeSelectActivity and RechargeByQuotaActivity. Every writer and reader has to switch together or the extras silently go missing. The callbacks, WalletRechargeView and the imports also need updating. I should probably check for any other references in files I haven't opened yet. A test should confirm that the fourth tab still opens the wallet, and that the amount reaches the recharge screens.